Several instrumentation test classes each define their own private helper that waits for a piece of text to appear on screen, and they do not agree. Most wait up to 30 seconds, but the custom-event test waits only 20. This school-functions test class has its own copy as well. I want a single shared way to wait for on-screen text, used by every test, so the waiting behaves the same everywhere and a future change to the timeout or the check happens in one place.

Right now the school-functions test class has a private `waitFor(text)`. It calls `rule.waitUntil(30_000)` and polls `rule.onAllNodesWithText(text).fetchSemanticsNodes()` until the list is not empty. The focus-refresh and community-lessons tests have the same body. The custom-event test has it too, but with a 20_000 limit. The code is duplicated, and the copies have already drifted on their timeout, so the same helper name means different things from one class to the next.

I'm adding a shared extension `ComposeTestRule.waitFor(text)` next to `logIn` in the common test helpers, with the 30-second limit most copies already use. Call sites then read `rule.waitFor(...)`. In this class, `open`, the bus, fail-rate, work-and-rest, appointment and classroom tests all switch to that form, and the private helper goes. I have to delete it rather than leave it beside the import. A local member with the same name would still be picked first for unqualified calls, and the duplicate would survive without anyone noticing. For this class the timeout stays 30 seconds, so nothing should change in how these tests behave.

This class also has a private `waitUntil(condition)`. It touches `onAllNodesWithText("聚焦")` on every poll so the screen gets to draw between checks, then evaluates the condition. It is specific to how `open` waits for `networkVm.datumData` to reach `NetworkUiState.Success` and for `TOKEN` to show up in `SharedPrefs`, so it stays here. That also means the `onAllNodesWithText` import is still used in this file. The focus and community files can drop that import, because their only use was the old helper.

I'm also adding `openFunction(card)` to the shared helpers: log in, wait for 查询中心, tap it, wait for the card, tap it. It is tempting to replace this class's `open` with it, but I'm not doing that. `open` does more. It waits for 聚焦, waits for the datum request to succeed, taps 聚焦, and waits until a token is stored, all before going to 查询中心. Those steps probably exist because the query functions need the token, so the shorter shared path could race them. `open` keeps its own sequence and only swaps in the shared wait.

In the other classes the only real behaviour change is in the custom-event test, which now waits up to 30 s instead of 20. That only gives slower screens more room and does not change what is asserted. Separately, the focus and community tests now use `TestTerm.englishExam` and `TestTerm.widgetShowsToday` instead of computing `monday.plusDays(3)` inline. Those need to exist in `TestTerm`, which I still need to check.

No new test is needed. The existing instrumentation tests are the check. After the change they should compile against the shared extension with no private `waitFor` left in any test class, and they should keep passing with the same assertions. The one thing to confirm is that nothing in this class still resolves to a removed local helper. I'll grep for unqualified `waitFor(` calls in the test sources to make sure every one goes through `rule`.